When a game window is closed and opened again, it still shows what the last session left behind. In the quiz, the next player sees the previous player's challenge badge and the show-solution button. Every opening should start from the window's first state, so players never inherit another session's display.

Today the Jetons window resets itself by hand on opening, because its instance is kept between openings. It calls fWD_jetons_Jeu_Parametres_Gestion and fWD_jetons_Aide with "Ferme" to send an open settings or help panel back to its parking plan. It also walks m_tabPlateauImages and hides every picture whose m_sNomChamp contains "_Compteur_Joueur_", so the session counters start over. The quiz has no such patch, so its badge P01_Défi_Réalisé and its P02_BTN_Afficher_Solution stay visible for the next player. Adding the same kind of reset to every window would fix one case at a time and break again as soon as a new field is added.

So I am giving each opening a fresh window state at the shared level, which probably lives in the window-opening code I still need to look at. Once that is in place, the Jetons reset is redundant and I drop it. Its other opening calls stay: fWD_jetons_Joueur_Donnees, fWD_jetons_Menu("FERME") and the initialisation. The quiz test should pin the behaviour down. The solution button shows after a round, then the player goes back and picks avatar 4. After that, "Joueur n° 4" is shown, and neither the badge nor the solution button is visible. I should check that the Jetons counters and panels are also back to their first state on reopening.